Several public names in the query code are misspelled. The result singleton's accessor is called getInstence, and the English-score parser for the gaokao JSON is called parseJsonMultiForGKEginlsh. Callers and tests have to repeat these typos, which makes the API hard to search and easy to get wrong. The names should be spelled correctly, with every caller and test updated to match.

Today QueryResult exposes its shared instance through getInstence. The result activities (ZiKScoreResultActivity, ExSpaceActivity, ExSpaceZKActivity) all go through it to reach getMyQueryResultInterface, either to read their table data or to call closeWindow when the user goes back. Tools likewise offers parseJsonMultiForGKEginlsh, which QueryRulesTest expects to fold the gaokao JSON into a single map holding kh, name and a 成绩 entry. I am renaming both to getInstance and parseJsonMultiForGKEnglish.

I am doing a clean rename rather than keeping the old names as deprecated aliases. Everything that calls them is inside this project, and leaving an alias would keep the typo alive. Because of that, every call site has to move at the same time, or the build breaks. While I am in these files I am also fixing nearby local misspellings (scoreStirng, timeStirng), giving the onItemClick parameters real names, and renaming ExSpaceZKActivity's height variable to width, switching it from the screen height it holds now to the screen width. Apart from that switch to the screen width, none of this should change behaviour.

The tests only need the new names. The existing assertions should still pass unchanged: the parsed list, the 403 message from setQueryResult, and the auth-code pattern. I still need to search the rest of the project for any leftover getInstence or Eginlsh references.